The binding classes in app.binding write their TextView text through androidx's TextViewBindingAdapter.setText. That ties hand-maintained binding code to a databinding adapter class. It also leaves no single place in our own code where text assignment for these generated-style bindings can be controlled. The yearly workout charts binding, along with the weekly charts, forecast detail, step daily, timer settings, card action and main screen bindings, should set text through the project's own text binding helper. Visible behaviour stays the same.

Today YearlyChartsBinding's executeBindings runs this block only when dirty & 3L is non-zero. It sets the three icon/label visibilities, writes calorieTitle, secondLabel and thirdLabel into the labels, writes firstValue into valueFirst and writes pulseTitle into valueSecond. Every text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The same pattern repeats across the other binding classes. I want all of them to call adapters.TextBindingAdapter.setText. Then text assignment lives in one place in our code and these classes no longer depend on the androidx adapter.

The edit here is mechanical. I drop the androidx import, import adapters.TextBindingAdapter and swap each call, keeping the argument order and the dirty-flag guard as they are. The comment on valueSecond says it is cleared when null. That promise now rests on the project adapter, so I still need to confirm that TextBindingAdapter.setText handles null by clearing the text. I also need to check that it accepts CharSequence and SpannableString values, and probably that it skips a write when the text is unchanged, as the androidx one did. Otherwise labels may flicker or lose their spans.

I considered keeping the androidx call and wrapping only some classes, but consistency across all binding classes is the point, so every file gets the same swap. One of them, MainScreenBindingImpl, uses the fully qualified name rather than an import. A test should bind null and non-null values, spans included, and check that labels update and valueSecond clears.